The makeup camera internals still call `EffectId.emptyIfNotAvailable` and `LookResult.addEvent`. Those helpers now go by `EffectId.emptyIfInvalid` and `LookResult.add`. This class is probably the one place left on the old names, so it is likely what keeps the module from building. Please bring it in line with the current names without changing what it does. The eyewear pattern override, the pattern validation for earrings, the earrings wearing-style lookup and the per-SKU tracking events that each look result carries must all behave exactly as before.

The class uses two outside helpers throughout. The first is `EffectId.emptyIfNotAvailable`. It normalises a guid, and `TextUtils.isEmpty` then tests the result to decide whether a product guid or wearing-style guid is meaningful. The second is `LookResult.addEvent`. Each builder calls it after it creates a `LookResult` from a beauty mode and a validated configuration, to attach one `EffectSettings` per SKU guid, or per product guid in the hair dye builder. Nothing else changes in this work, so the intent is a pure rename at the call sites. I should confirm against `EffectId` and `LookResult` that `emptyIfInvalid` and `add` exist with the same parameter types and return types. I should also confirm that the old names are really gone and not kept as deprecated aliases.

There are three guid call sites. The first is the eyewear branch under `patternMajor`. It only consults the SKU item's own pattern when the effect is `EYEWEAR` or `EYEWEAR_3D` and the product guid survives normalisation. The second is the early return at the top of `validatePattern`. The third is the wearing-style guid passed to `createEarringsPayload`. Each one relies on the helper returning an empty string for a value that should be ignored. That is why I need `emptyIfInvalid` to treat exactly the same inputs as empty that `emptyIfNotAvailable` did. If it is stricter or looser, a rename becomes a behaviour change. For example, eyewear could start or stop calling `AppPrefs.findSkuItem(...).get()`, which throws on an unknown SKU item guid. Earrings validation could also start running for guids it used to skip, or stop running for ones it used to check.

The `addEvent` calls sit in many builders. Some add a single `EffectSettings` built from `effect.eventFeature`, the beauty mode and a SKU guid. Some loop over a list of SKU guids. The hair dye builder adds one entry per `EffectId` using the product guid. The pattern builder only adds a guid the first time it appears in its `skuGuids` list. Another builder uses `state.getConfig().guid`. I need `add` to append in order and allow the same duplicates that `addEvent` allowed. The callers' own deduplication and ordering assumptions then still hold. If `add` deduplicates on its own, the pattern builder's check becomes redundant but still harmless.

I'm keeping this as a mechanical rename and not adding local wrapper methods that keep the old names. A wrapper would hide the rename without removing the dependency on it, and it would drift from the real API. Inlining the normalisation as a plain null or empty check is also the wrong move. The helper may treat values other than null as invalid, and inlining would copy that rule here. Every site should change, including the one inside a comment-heavy block, so that no stale reference remains to break the build.

Outside this class, other callers in the project may still use the old names. A project-wide search for `emptyIfNotAvailable` and `addEvent` will tell me. Since no other code file is changing, I expect this to be the last spot. I also need to check that `add` on `LookResult` is not overloaded in a way that would pick a different method for an `EffectSettings` argument.

For tests, the existing builder tests should pass unchanged. It is worth pinning down that a builder fed several SKU guids yields a `LookResult` whose events match those guids in order. The pattern builder should produce a single event for a repeated SKU guid. `validatePattern` should return early for an empty or invalid product guid. The eyewear path should skip the SKU lookup when the product guid normalises to empty.